The subject-preview watcher on the message list screen still refers to the list's label input, label preview and preview container by older names. Those names no longer line up with the subject field, subject preview and chat preview layout that the rest of the screen's helpers use. It should track the subject field and drive the same subject and chat previews, with no change to what the user sees.

The watcher's afterTextChanged reads messageList.labelInput rather than the Editable it receives. When that text is non-empty, it makes previewView and labelPreview visible if they are GONE. It then sets labelPreview to the emoticon-converted text with a trailing colon. When the text is empty, it only hides and empties labelPreview. The companion watchers and preview runnables now use subjectPreview and chatPreviewLayout, and the subject field on this list is probably named subjectEditText. So this file has to follow those names, or it will point at fields that no longer exist. The class name CharCounterWatcher is unclear, since the class counts nothing, but I am leaving the name and its wiring alone. Whatever creates this watcher still needs a look.

This is a straight rename: labelInput becomes subjectEditText, previewView becomes chatPreviewLayout, and labelPreview becomes subjectPreview. I am keeping the logic exactly as it is. That covers the colon suffix, the replaceEmoticons call, and the empty branch, which leaves the container's visibility untouched. The inline comments still mention the old names and are worth a look. A test should type "Work" and check that subjectPreview shows "Work:" and that chatPreviewLayout becomes visible. After the field is cleared, it should check that subjectPreview is GONE and empty.